The bookmarks screen keeps names left over from other code. The list of row maps is called `myDownloads`, and the adapter that shows bookmark rows is called `notes`. The art URL setter on the bookmark class names its parameter `gravUrl`. Anyone reading this code is misled about what these values hold. The names should describe bookmarks and artwork, and behaviour must stay exactly the same.

In `CastieBookmarks`, the screen builds one HashMap per bookmark. Each map is keyed by `DLName`, `DLDate` and `IMGKEY`, and the maps are collected in a field named `myDownloads`. That list goes to a SimpleAdapter held in a local called `notes`, which is then set as the list adapter. Nothing here is downloads or notes. These are bookmark rows, and the names probably came along when code was copied. I'm renaming the field to `bookmarkRows` and the local to `rowAdapter`. The same goes for `CastieBookmark.setArtUrl`: its parameter `gravUrl` becomes `artUrl`, to match the `bookArtUrl` field it assigns.

This is a rename only. The adapter still gets the same keys, the same `R.layout.bm_rows` layout and the same view ids. The reversal and indexing comment, which says positions index `bookmarks` directly, still holds because the row order does not change. I'm keeping the `DLName`/`DLDate` constant names even though they also say "download". Their string values are adapter keys, and widening the change to cover them adds risk for little benefit. The field is private and the setter's signature type is unchanged, so I don't expect callers to break. Still, I'll search the class for any other uses of `myDownloads` that I might miss. No new test is needed. The check is that the project compiles and the bookmark list renders and responds to taps as it did before.